Sorting a TElStringList through the java.util.List view, for example with Collections.sort, reorders the strings but leaves each associated object where it was, so strings and objects end up mismatched. Sorting should carry every string's object along with it, just as adding and removing through that view already does. Otherwise any code that sorts a list and then reads the objects gets wrong data.

The class keeps strings and objects in two parallel lists, FStrings and FObjects, and exposes a List<String> view. The class comment promises only that adds and removes through the view keep the objects in step. It has no sort override. Collections.sort(l) calls l.sort(null), and the default List.sort copies the elements to an array, sorts it, and writes each back through the list iterator's set. That write probably touches only the string slot, so the objects stay at their old positions.

I will override sort. Sorting the strings alone cannot tell me where each object should go, and duplicate strings make matching them up afterwards unreliable. So I snapshot both lists and sort a list of indices with a comparator over the snapshotted strings. A null comparator falls back to the strings' compareTo. I then write both lists back in the new order. ArrayList.sort is stable, so equal strings keep their relative order and their objects with them. I call changed() once at the end so listeners are told of the reorder. I will also update the class comment to mention sorting. The test should add two objects out of order, run Collections.sort, and check that both the first string and its object moved.